The tab setup code that applies a saved tab configuration is hard to read and maintain. It uses single-letter helpers for its null checks and missing-property errors, an unclear adapter field call to refresh the pager, and a one-letter method to select the active tab. It also imports the logging helper from a package the rest of the chat code is moving away from. I want this class to use the standard, descriptive calls and the shared logging utility, without changing how tabs, the "configure fragments" hint, the fallback title or the active tab behave. Several observer classes need the same cleanup.

TabConfigRunnable applies a ViewPagerState to the tab screen. When fragments exist it hides txtConfigureFrags. When there are none it shows the hint and sets tabTitle to the app name, logging through LogUtil.logError if that fails. It then detaches and reattaches the pager adapter, replaces the adapter's fragments map with fragmentConfig, refreshes the adapter, and selects a tab: currentPosition, or defaultTab when that is -1. Finally it writes an ACTIVETAB debug line. Each null-check and "property not initialised" step goes through Intrinsics.c, Intrinsics.d or Intrinsics.h. The refresh goes through vpAdapter.a_5.b(), and the tab selection through viewPager.d(i, false).

None of these names say what they do. A reader has to take it on trust that c checks an expression value, d checks a parameter, h throws for an uninitialised lateinit property, a_5.b() notifies the adapter's observers, and d(i, false) sets the current item without smooth scrolling. I want each call to name its intent. That means checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on the Intrinsics class already imported here, and notifyDataSetChanged and setCurrentItem on the adapter and pager. I still need to confirm that a_5.b() really is the data-set-changed notification and not some narrower observer call. If it is narrower, switching to notifyDataSetChanged would change behaviour.

I could add local wrapper methods with readable names that forward to the existing calls. That would leave two layers of indirection for no benefit. Calling the standard names directly matches what the observer classes are getting, such as MessageStateObserver, ContactListObserver2 and GroupEntryObserver. Those move from the x0.h.b.g helpers to the fully qualified kotlin.jvm.internal.Intrinsics methods, and ContactListObserver2 moves from a_5.b() to notifyDataSetChanged. Keeping one convention across these files is the point.

The LogUtil import moves from common to app.ptt.util, the same package GroupEntryObserver now uses. I still need to check that app.ptt.util.LogUtil has a static logError taking a message, an exception and a tag, because that call itself stays as it is. Any other references to the old LogUtil or the old helpers elsewhere in the project still need a look before the old ones can go.

The control flow stays the same. A null vpAdapter still throws before the adapter is set, and again in the final branch. The throw null after the throwing helper stays in place, so the compiler still sees each branch end. The -1 fallback to defaultTab and the false argument, meaning no smooth scroll, are unchanged. The fragments map is still cleared and refilled, so tabs missing from the new config still disappear. The debug line, with its CURRENT-versus-DEFAULT mapping for tab mode 5, is unchanged too.

A test should pin down the following. With a non-empty config, the adapter's fragments equal fragmentConfig exactly, with no stale entries, and the adapter is notified. The pager's current item is currentPosition, or defaultTab when currentPosition is -1. With no fragments, txtConfigureFrags is visible and tabTitle holds the app_name string. With fragments present, the hint is hidden. A missing vpAdapter raises UninitializedPropertyAccessException naming "vpAdapter".